The round logic uses a boolean field named `springBonus` to mean "the multiplier was doubled during this turn." It is set after a bomb or rocket play, after a spring, and after an anti-spring, so the name suggests only one of those cases. Anyone reading the scoring code, or the state that shows the 2x screen, will likely misread when it is true. I want the flag to have a name that says what it tracks, with the nearby comments matching. Gameplay, scoring, sounds and play counts must not change.

The canvas has one boolean, `springBonus`, that is true whenever the current play has doubled `multiplier`. It is set in three groups of checks. The first is a bomb or rocket played in turn: a played hand that `TileHandAnalyzer.isSpecialPair` or `isQuad` accepts, for the seat whose turn it is while that seat's canPlay flag is false. The second is a spring, where the landlord empties their hand while both other hands still hold 17 tiles. The third is the reverse case, where the landlord's `playCounts` entry is 1 and a farmer has gone out. Whenever the flag is set, the code moves to state 130 to show the 2x image. State 130 clears the flag after `waitTicks > 3`, runs the winner check and advances the turn. The flag is also reset in the two round-reset blocks.

The trouble is only the name. A bomb is not a spring bonus, and neither is the anti-spring case. Yet the comment at the state-130 branch says "Any doubling", and the code beside it tests a field named for one kind of doubling. The flag also has a second job. The spring checks and the ordinary-play block test it to avoid counting the same play twice in `playCounts` and playing a second sound effect. A reader who thinks of it as "spring happened" would misread that guard. `doubled` says what the code actually relies on: the multiplier was doubled at least once during this play.

I considered splitting the flag into separate booleans for bomb, spring and anti-spring, since the code is already grouped that way. I'm not doing it. The spring branches use `!springBonus` to skip the extra `playCounts` increment and sound when a bomb has already counted the play. The ordinary-play block uses `springBonus == false` the same way. State 130 needs a single "did anything double" answer. Separate flags would mean OR-ing them in several places and would risk changing which increments fire. A single, accurately named flag keeps the logic exactly as it is.

So this is a mechanical rename. It covers the field declaration, the constructor initialisation, every set and test in the doubling checks, the clear in state 130, and both reset blocks. The state-130 comment that says it "clears springBonus" also has to change, or it will point at a name that no longer exists. The field has package access, so I still need to search the rest of the project for other references. That includes `SaveStore` or any serialisation code, in case the flag is ever stored by name. It is probably transient, since every round resets it. Doubling stays a repeated `multiplier *= 2`, so a bomb followed by a spring on the same play still doubles twice. The rename does not affect that.

The edge cases are about order. A bomb that ends the hand as a spring must still add only one `playCounts` entry and play only effect 4, not effect 1 as well. The anti-spring check runs after the ordinary-play increment, so that it sees `playCounts == 1`. None of this order moves.

Tests should pin behaviour rather than the name. A bomb play by the active seat should double the multiplier, bump that seat's play count once and enter state 130. A landlord spring should double it and count once. The anti-spring case should double it. A plain play should not enter state 130. After state 130 finishes, and after each round reset, the flag should read false. The multiplier values and play counts should match what the code produces today.